The history model for assistant entries no longer builds against the shared core code. It still implements the old analytics Selectable with a `selected` flag, reaches the app singleton through `instance`, builds AssistantOutput with its old constructor and properties, and uses the old date helpers. Other models, such as MoreApp, ClipItem and ImageGeneratorUrl, already use the common Selectable from the core data model package. AssistantHistory needs the same update so the history screen compiles again. Behaviour must not change: the preview text priority, the "today / yesterday / dd/MM/yyyy" labels, and selection staying out of equality.

AssistantHistory is a data class. Its selection flag sits outside the constructor, so equals, hashCode and copy() ignore it, and it overrides `selected` from app.analytics.Selectable. Around the codebase, models now implement com.syleto.core.data.model.Selectable and override a mutable `isSelected` property. MoreApp, ClipItem, KeyboardReplyHistory and BottomBarMenu all switch to that shape, so this class has to follow. I will keep the override in the class body rather than moving it into the constructor as ImageGeneratorUrl does. That keeps selection out of data-class equality, which is what the existing comment promises and what lists comparing history items probably rely on.

The other breakages are renamed APIs this file depends on. The app singleton is reached as `SharedApp.shared` rather than `SharedApp.instance`, in both findAssistant and createHelper. AssistantOutput now takes `rawOutput` and exposes getGrammar(), getListOutput() and getStringOutput() methods instead of properties. Because these are calls now, I call getGrammar() and getStringOutput() twice with `!!`, as before. That is fine as long as they are cheap and deterministic, which I should confirm, since they probably parse the output.

TextCompletionResult.choices apparently expects a mutable list, so I build it with mutableListOf. The date helpers come from app.util: `formatDate` replaces `formatDateString`, and isToday and isYesterday are invoked as functions. The other adapter's imports suggest these are the shared helpers now.

The preview text logic must keep its order. Grammar text comes first, then the first list item's text, then the string output with newlines replaced by spaces, and otherwise an empty string. In the date label, today takes precedence over yesterday, with the dd/MM/yyyy fallback passing null as the second argument as before. Other callers that read `selected` on history items, such as adapters toggling selection, still need a look and probably switch to `isSelected`. A test should pin down three things: two AssistantHistory instances differing only in isSelected stay equal with the same hashCode; the preview picks grammar over list over string and flattens newlines; and the date label returns the today and yesterday strings and formats older dates as dd/MM/yyyy.